On the multimedia player screen, timed lyrics do not track the audio. While a song plays, the highlighted line stays wherever it was last set and only moves when a line is tapped. The highlight should follow the line currently playing, with nothing outside the screen driving it. It should keep doing so after the screen is paused and resumed. Untimed lyrics should still be listed without any highlight, and tapping an untimed line should not seek, since such a line has no time to jump to.

Today `MultimediaActivity` starts the `MediaPlayer` with a plain `MediaPlayer::start` in the prepared listener. The only code that maps a time to a lyric line lives inside `seekTo`. That method seeks the player, then finds the last `lrcLines` entry whose time is `<=` the target and highlights it. So the highlight changes only when a tap leads to a seek. During ordinary playback nothing moves it, which is why the tests had to call `setCurrentPosition` on the fragment by hand.

I'll pull the line lookup out of `seekTo` into a private helper that `seekTo` still calls. A `Handler` runnable will poll `player.getCurrentPosition()` every 200 ms and pass the result to that helper. A callback from the player isn't an option, because `MediaPlayer` doesn't report progress, so polling on the main thread is the simplest approach. The runnable clears its own pending callbacks before doing anything, so calling it from several places never stacks up duplicate loops. It also stops when there is no `lrcData`, when the lyrics are untimed, or when the player isn't playing.

The runnable is kicked off in the prepared listener right after `start`, and again in `onResume`. It is removed in `onPause` and before `player.release()` in `onDestroy`, so it never touches a released player.

On the fragment side, `onLrcLineClick` has to ignore clicks when the lyrics are untimed. The tests should advance the main looper and check that line 0 and then line 1 become highlighted without any external call. They should also check that tapping an untimed line leaves the player where it was.